On the refund management screen, the fifth filter radio button does not follow the same enable/disable behaviour as the other four. It stays tappable while a query is in flight and is not re-enabled consistently, so users can fire overlapping requests. Two more problems exist. Once the screen is paused, the "ignore next checked-change" flag never clears, so a filter tap after returning can be lost. Changing the search text also keeps the old page index, so results can start from a later page instead of the first.

The fragment disables rbtn2, rbtn3 and rbtn4 when a query starts. It re-enables them when results arrive in the success observer and in the failure path, which also steps pageIndex back. rbtn5 is never touched in any of these places, probably because it was added to the layout later. It stays enabled throughout a request and can trigger a second one mid-flight. The fix is to treat rbtn5 exactly like its siblings in all three spots: the disable block, the success block and the failure block. Grouping the buttons into a list would be tidier, but matching the existing pattern keeps the change small.

onPause sets isresume to true so the first checked-change afterwards is ignored. Nothing ever resets it. I'll add an onResume override that sets isresume back to false, which limits the suppression to the time the screen is actually in the background. I still need to check whether the checked-change listener clears the flag itself. If it does, resetting in onResume is harmless. If it doesn't, this is what stops real user taps being swallowed. I'll update the comment to match.

In the search text watcher, a new query is pushed to refundRecordQueryData while pageIndex keeps whatever value load-more left it at. The fix is to reset pageIndex to 1 whenever query.query changes. A test should cover three things. rbtn5 should be disabled during a load and enabled after both success and failure. A filter tap after pause and resume should be honoured. A new search after paging should request page 1.